The trades export cannot tell executions apart by how they are identified: by local symbol, by value, or by price. It also has no single way to ask whether a contract type is traded on a named exchange. Add both so the export can group and filter executions correctly.

OrderType already carries flag-based queries. requiresLookup tests whether the CONTRACT bit is absent, and the class has helpers such as has, isTradable and isExchangeless. Today a caller that wants to know whether a type is an exchange-traded contract has to combine those three checks itself. Doing that in each caller risks getting them out of step, for example dropping the isExchangeless test. So I'm adding an isExchangeTraded method that requires has(CONTRACT), isTradable() and not isExchangeless(). I'm also adding three shared instances, LOCAL_SYMBOL, VALUE_BASED and PRICE_BASED, each built with flags 0. These stand for the execution kinds the export distinguishes.

Because their flags are 0, none of the three should count as exchange traded, and requiresLookup will be true for them. The export code that uses them still needs a look. A test should check isExchangeTraded on a tradable contract with an exchange, on an exchangeless one, and on a non-contract type. It should also confirm the three new constants return false.